Two problems on the settings screen. First, choosing a profile picture opens a picker that lists only media in the device's internal store, so the user's camera photos and gallery images do not appear. Both entry points to the picker should show the user's normal photo library. Second, connecting a Google account saves the credentials locally before the server has accepted the token, and a server failure is silently swallowed. The app then believes Google is connected when it is not. It should keep the credentials only on success and tell the user when the connection fails.

The picker intent is built in two places: the picture preference's onPreferenceClick and picturePressed. Both pass MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That collection holds media in the device's internal store, not the user's own photos, which live under the external content URI. So the fix is to switch both call sites to EXTERNAL_CONTENT_URI. The request code SELECT_IMAGE and the transition animation stay as they are. The result still comes back through the activity's onActivityResult. That handler probably resolves the returned URI generically, but I should check that it does not assume an internal-store path.

In onEvent for GoogleAuthSuccessEvent, the code builds the Credentials and calls Preferences.set right away. Only after that does it send the UserUpdateRequest, and its onError does nothing. A rejected token therefore leaves local state claiming a Google connection the server never recorded, and the user gets no feedback. I'll move Preferences.set into onSuccess, next to the existing "Connected to Google!" toast. The credentials variable becomes final so the anonymous callback can capture it. onError will call showError(message), which I believe is the helper this controller already uses elsewhere; I still need to confirm its signature. The comment should describe the new order. I considered saving first and rolling back on error. That leaves a window where other code reads credentials that are not confirmed, so deferring the save is simpler.

Tests should cover three things. A failed update must leave Preferences without the Google credentials and surface the error message. A successful update must store a Credentials object with provider Google, the token and the email, and show the toast. Both picture entry points must send ACTION_PICK with the external images URI.